Inside the FileUtilities class, every copy buffer is sized by writing the constant out with its full package path, NCTR.util.FileUtilities.MAX_BUFFER_SIZE. One method, extractZipEntryFromStream, also declares a local final variable that simply copies that same constant. This is noisy, ties the class to its own package name, and makes the code harder to move or rename. All of these spots should use the class's own MAX_BUFFER_SIZE constant directly. Buffer sizes and behaviour must not change, and the class must still compile.

Right now every method that allocates a byte buffer in FileUtilities writes the size as NCTR.util.FileUtilities.MAX_BUFFER_SIZE. That covers the CRC computation, writeZipBlobToStream, writeBlobToStreamNoZip, copy, the single-file branch of the zip-folder helper, the zip entry extraction loop, and the URL download loop. Because the code is inside FileUtilities itself, that qualified name points at its own static field. It works, but it restates the package. If the package is ever renamed or the class is moved, every one of those lines breaks. extractZipEntryFromStream goes further and declares a local final int MAX_BUFFER_SIZE, copied from the qualified constant, which shadows the field for no gain.

My plan is to refer to the constant by its simple name everywhere inside the class. I also want to delete that local declaration so the method falls through to the class field. I could have kept the local and dropped only its qualifier, but a local copy of a static final adds nothing and invites later drift if someone edits one and not the other. A static import or a private alias would also work, but both are more indirection for a name that is already in scope. The simple reference is the natural choice.

Once the local is gone, I need to confirm that the rest of extractZipEntryFromStream still resolves MAX_BUFFER_SIZE. Its later uses should bind to the static field with the same value, so the buffer size stays the same. I also need to check that no method has a parameter or local named MAX_BUFFER_SIZE that would now capture these references instead. I should also check that no nested class in the file declares its own MAX_BUFFER_SIZE. Outside callers that use the qualified name are unaffected, because the field itself stays as it is.

No behaviour should change, so the tests are about keeping things the same. The existing round trips should pass unchanged: copying a file, zipping a folder, and extracting entries both from a ZipFile and through a ZipInputStream. Those should include a payload larger than MAX_BUFFER_SIZE, so that the buffered loops run more than once. The zip-stream extraction is the one to watch, since that is where the local declaration goes away. A clean compile of the class is the first check.